When USB communication is turned off in the driver settings, the connected devices view still lists devices found through the disabled connector, and keeps doing so until the user toggles a connector. The view should honour the saved connector settings from the moment it opens.

The ConnectedDevicesTabBean constructor reads usb and tcp from the driver settings, overriding the field initializers of true. It does not rebuild the viewer filters, though, so the filters stay empty until setUsb or setTcp runs. When the view starts with one connector disabled, nothing hides that connector's devices. The fix is for the constructor to build the filter from both states, the way the setters do. When either flag is off, it installs a DeviceViewerFilter built from usb and tcp. When both are on, it leaves the filters alone. Sharing one rebuild path with the setters might be cleaner, but what they do first probably needs a look before I call them from a constructor.

For the test, I write a device.properties file into a temporary netxstudio.device.home and disable USB before I create ConnectedDevicesControl. Then I force a scan, process events and wait for jobs. The table must show zero items. The finally block re-enables USB so that other tests are not affected.